The members injectors for our view models, including ValidacaoSmsViewModelMembersInjector, implement a generic callback type, ResultCallback4, and expose an inject method. They do not implement Dagger's own members-injection contract. So Dagger-aware code can't hand them around as members injectors or call them the standard way. Each injector should be a real Dagger members injector with the standard injection entry point, so that wiring code and components can treat all of them the same way.

Right now ValidacaoSmsViewModelMembersInjector declares that it implements ResultCallback4. It overrides inject(Object) to fill the view model's fields from its providers: preferences, session and the others. Its private static create factory returns a ResultCallback4 typed on ValidacaoSMSViewModel. The name ResultCallback4 is unclear, and nothing about it says "members injector", so the type system doesn't describe what the class actually does. The same mismatch sits in LoginViewModelMembersInjector, CpfStepViewModelFactory and the two trip-screen injectors, so I want to fix them all in one consistent way. One option is to keep ResultCallback4 and add an adapter, but that leaves two contracts to keep in sync. Implementing dagger.MembersInjector directly is simpler and matches what these classes already do.

In this file that means importing dagger.MembersInjector, changing the implements clause, renaming the override to injectMembers(Object) with the body unchanged, and making create return MembersInjector<ValidacaoSMSViewModel>. The implements clause stays raw, like the sibling injectors, so injectMembers still takes Object. Any callers that invoke inject or expect a ResultCallback4 probably need updating, and I still need to check that across the project. A test should build the injector, call injectMembers on a ValidacaoSMSViewModel and assert that each field holds the value its provider returned. It should also check that the result of create can be assigned to a MembersInjector.